In the workcell "add item" view, the category and type lists are built inline with a plain text cell format. Meanwhile, richer setup classes for both lists exist separately: button cells, selection highlighting and lock buttons for password-protected types. The view should use that shared list setup so the type list shows those cells and the wiring lives in one place.

Right now the init block of WorkcellManagerItemAddView builds both list views inline. Each one assigns its selection property to selectedCategory or selectedType and uses cellFormat to render toString(). The view also registers WorkcellTypeListUpdater on selectedCategory itself. The setup classes WorkcellCategoryListConfig and WorkcellTypeListViewSetup already do this wiring. The type one also builds anchorpane cells with a name button, an "on" highlight bound to the selected type, and a lock button when the item class implements HasPassword. But the view doesn't use them, so the behaviour is duplicated and the richer cells never appear. I'll pass those objects to listview() and drop the inline blocks and the cellFormat/onChange imports here.

Both properties use singleAssign, so exactly one place may assign each. The wiring therefore has to run once, from init, through the setup objects. WorkcellTypeListViewSetup will now register the category listener so that it isn't attached twice. WorkcellCategoryListConfig needs to become internal to be reachable. The setup file's cellFormat call and booleanBinding lambdas also need fixing so they compile. A test should check that choosing a category refills the types list, and that addNewItem stays disabled until a type is selected.